The flights repository does not build against the rest of the data layer. It is marked with placeholder injection annotations instead of the standard javax.inject ones, so it is not scoped as a single shared instance the way it should be. It also calls flight, network-source and drone-state members by names those types do not expose. I want it to compile and be injected as an application-wide singleton, talk to the cloud mission store through its real contract, and keep its sync and save behaviour unchanged. Its flight-data path should also be reachable from tests in the same module.

Right now FlightsRepository imports Inject and RuntimeMarker from a package called annotations. It is tagged @RuntimeMarker, which says nothing to the DI graph about scope. The repository holds the current mission and pending sync work on the application scope, so it must be one instance for the whole app. The plan is to import javax.inject.Inject and javax.inject.Singleton and mark the class @Singleton. The neighbouring repositories and data sources are moving to the same annotations, so this keeps the package consistent.

The rest is making the calls match what the collaborators actually expose. The network source is an interface with fetchFlights, fetchSharedFlights, fetchFolders, fetchSharedFolders, saveFlight and deleteFlight. The repository calls fetchCloudFlights, fetchCloudFolders, the shared variants and uploadFlight, so those become the real names. On LCParseFlight I rename these:
- ensureLoaded becomes fetchIfNeeded<LCParseFlight>()
- localUpdatedTime becomes localUpdateTime
- version3 becomes version
- file2 becomes file
- cloneFlight becomes copyOf
- localId() becomes getLocalId()
- localTimestamps becomes removeLocalTimes()

On the drone side, droneStateFlow becomes droneProductStateFlow. I'm mapping names one to one and not reshaping any logic, because the behaviour around them is what matters and should not shift.

The removeLocalTimes rename needs care. In the upload path its result is a pair: first goes back into localCreatedTime and second into localUpdateTime once the network call finishes. That holds whether the upload succeeds or fails, as long as nothing escapes to the outer catch. The name suggests it also strips those fields from the object, probably so they don't go to the cloud. That fits the comment about capturing before upload and writing back afterwards. In the sync loop it is called only for its side effect right before saving a downloaded flight locally. A ParseException there still skips that flight. I need to check that removing the local times there is what the sync wants and not just a read. The nearby comments still say localTimestamps and version3, so I'll look at those too.

The version comparisons keep their shape. A cloud flight is downloaded unless it is already local and its version is less than or equal to the snapshot taken before the fetch. Equal versions stay skipped, and both checks still rely on LCParseFlight equality for contains and indexOf. The 404 check on the flight's file after a connection failure is unchanged apart from the property name. Deleting the current flight still compares by local id, now through getLocalId(), and findFlightByLocalId still searches own flights before shared ones.

I'm also changing setFlightData from private to internal. It writes the cache file, reloads it and goes through saveFlight. That last step stamps localUpdateTime, saves the flight and queues it for save. Exposing it within the module lets a test drive that sequence directly without building the whole import flow. Making it public would widen the API for no reason.

Tests should cover a few things. The injector should hand out the same FlightsRepository everywhere. saveFlight should set localUpdateTime and both save and queue the flight. After an upload through saveFlight on the network source, the local created and updated times should match what was captured before. A cloud flight with an equal version should not be downloaded again, and one with a higher version should be. Deleting the current flight should unload it. Calling setFlightData should leave the flight loaded from its cache file and queued.